When a driver logs out, the app records a truck-disconnect event (type 9, code 42), but the shared utilities have no single place to build it. Whatever builds it has to work on the stored truck settings directly, which risks changing them. We want one utility that gives an independent copy of a truck's settings and builds the disconnect event. The event should be stamped for the leaving driver, list the remaining co-driver, and carry the truck's readings and both the truck's and the phone's coordinates.

Today AppUtils only offers copy for an EldEvent, built on the EldEvent copy constructor. The tracker observer prepares the truck before building its disconnect events, but there is no shared helper for that or for the event itself. So I'm adding getTruckData, which wraps the SettingsVal.Truck copy constructor. Building then works on a separate object and leaves the stored truck alone. Keeping it beside the existing copy(EldEvent) keeps these small helpers in one place.

createTruckDisconnectEvent starts from EventCodeText.createDriverEvent with the driver's first and last name and the given event code. I pass the code in rather than fixing it to 42, because the observer may use other disconnect codes. Then it applies the truck settings and sets the driver and org ids. The co-driver id is set only when a co-driver exists and is not empty, which covers a solo driver. Miles and engine hours come from EventCodeText's helpers. Either may be null, and then it stays unset rather than becoming the string "null". When present it is written with toPlainString, so large or precise values never appear in exponent notation. The four coordinates are stored as given, with no parsing.

The callers, probably the logout flow and the tracker observer, still need a look to route through these helpers. A test should check that changing the result of getTruckData leaves the input truck untouched. It should also check that a null or empty co-driver leaves the co-driver id unset, and that null readings stay unset while present ones appear in plain notation. Finally, the truck and phone coordinates should land in their own fields.